The completion callbacks CompletionHandler and FunctionAdapter implement a project-local single-argument function interface, f6.l_2, with a method f, and they return the project's own unit marker, s5.n_2.a. Code that expects a standard Kotlin one-argument function, such as job completion handlers and anything that compares results against Kotlin's Unit, cannot take these handlers directly. They should behave as ordinary Kotlin one-argument functions, called through the usual invoke entry point and returning Kotlin's Unit wherever they now return the local unit value, with no other change in behaviour.

CompletionHandler switches on kind. Kind 0 forwards a deferred's result to a job. Kind 1 completes a completer. Kind 2 removes a registration. Kind 3 looks up a use-case config. Kind 4 fails or settles a list of jobs and then drops them from the owner. Kind 5 removes a job from d2_2.w, kind 6 removes a pending runnable from a Handler, and the default case reports a share result. Every kind except 3 yields s5.n_2.a, and kind 4 also hands s5.n_2.a to each successful job through R. FunctionAdapter also returns s5.n_2.a after finishing its completer. Both classes implement f6.l_2.f, so they only fit code written against that interface.

I could add a bridge that wraps them as Kotlin functions, but that leaves two unit markers in play. Callers that check the settled value would see a different object depending on the path. It is cleaner to make both classes implement kotlin.jvm.functions.Function1 directly and rename f to invoke. Every s5.n_2.a they produce becomes kotlin.Unit.INSTANCE, including the value that kind 4 passes to R, because jobs settled "with nothing" should carry the standard Unit. Kind 3 still returns the looked-up config or null. FunctionAdapter's non-zero path still returns whatever w3.hc.a produces. None of the switch logic changes.

Callers need updating. Tests and any production code that call .f(...) on these handlers must switch to .invoke(...). Casts to f6.l_2, such as the method-reference casts passed to CallbackAdapter in CallbackTest, become casts to Function1. Code elsewhere that stores these handlers as f6.l_2, or that compares results with s5.n_2.a, probably exists too and needs checking, since it would no longer compile or would compare against the wrong marker. CallbackAdapter's constructor takes these functions, so I need to confirm it accepts a Function1.

The tests should pin down that kind 4 settles successful jobs with exactly kotlin.Unit.INSTANCE, compared by identity, and still fails each listed job with the cause before leaving only unrelated entries in owner.f. They should also keep the existing checks, called through invoke. Kinds 0 and 1 must behave the same for a null cause, a failure and a cancellation. Kinds 2, 5 and 6 must still clean up whatever the cause. Kind 3 must still return null when no entry exists and the stored config when one does. The default kind must still report "Share failed" with the error's message.